An MR account opened from one of its articles is missing information. The article page needs the account's flag, status and state (each 0 or 1), its statistics script and its own note. Today the account model keeps none of these, so the page cannot show them.

AccountInfo holds the account's basic fields, such as the QA flags and the nested user, which it reads from JSON with optInt and optJSONObject. The new MrMessage builds its mrInfo from the "mr" object with new AccountInfo(mr). It reads mr_flag, mr_status and mr_state as its own fields on the message. The article page shows the account from that message. It needs somewhere on the account to keep the flag, status and state, and it needs the stat_js and custom_msg that the account JSON carries.

I will add int fields flag, status and state, plus the strings statJs and customMsg. The JSON constructor will read "stat_js" and "custom_msg" with optString, so a missing key gives an empty string, not null. The three ints are not filled from the account JSON. The caller probably copies them over from the message's mrFlag, mrStatus and mrState, and I still need to check that. AccountInfo is Serializable, so the new fields travel with it. A test should check that both strings are read when present and come back empty when absent.